In EncryptOptions, the code that parses the PGP compression setting stores the compression algorithm values in a local array named as if it held hash algorithms. The name misleads anyone reading or maintaining the parser. Rename it to match what it holds. Behaviour must stay exactly the same.

In the branch that handles a property name starting with SEND_ENCRYPT_PGP_COMPRESSION, the code fills a local array with COMP_ALG.values() and loops over it. It compares each entry's toString() to strValue, ignoring case. On the first match it calls setPGPCompAlg, sets bFound and breaks. The array is called aHashAlg, probably because this block was copied from the hash-algorithm branch and never renamed. Nothing is broken, but someone reading it could think hash values are being set as the compression algorithm.

I am only renaming the local to aCompAlg inside this block. I am not pulling the loop into a shared helper with the other algorithm parsers. That would be a bigger refactor, and this change is meant to be cosmetic. The variable is local, so no other code or file needs to change. Existing tests that parse a valid compression name, and one that gives an unknown name, should still pass without any edits.